Data type checks in the property code compare getDataType() against bare numbers like 7 for enumerations, so the meaning is hidden and the values can drift from their definitions. Replace these magic numbers with the named data type constants so readers understand the checks and typos are harder to make.

In Property, the method that unwraps the raw value and the setter that wraps a lone Integer into a List both test pType.getDataType() == 7, meaning an enumeration type. The class already implements PropertyTypeConstants, so the named constant ENUM_TYPE is available. Because the interface is implemented, the bare name would also compile, but I'll write PropertyTypeConstants.ENUM_TYPE to match the qualified form used in the other files. Behaviour must not change. The constant should equal 7, and I still need to confirm that it does. Neither the null check on pType nor the getIsMultiValued() condition changes.

The same cleanup applies elsewhere. ResourceNode, PropertyType, MetadataVOMapper and RepositoryVOMapper use literals for the enum, currency, long string and classifier types, and some files need a new import. A test should show that a multi-valued enum property given a single Integer still stores a one-element list, and that a non-enum property keeps the value unwrapped.